On the communication alerts screen, the wrong panel toggles when the alert list goes between empty and non-empty. The middle panel is shown or hidden, but the empty state belongs in the left panel. The left panel should appear when there are no alerts and be hidden when the list has items.

ThreePanelBinding currently keeps only rootView, middlePanel, rightPanel and listContainer as fields. Its doc comment says leftPanel is required at inflate but not stored. The constructor still takes a leftPanel argument and simply drops it. Because no field exists, the observer handling the alerts list in ScreenEventObserver toggles middlePanel instead. When the list is empty it sets that panel to visibility 0 and listContainer to 8, and it does the reverse when the list has items. So the wrong view carries the empty state.

The fix is to keep leftPanel as a public final field, assign it in the constructor from the argument already passed in, and update both doc comments. Looking the view up by id in the fragment would also work, but it duplicates what the binding is meant to provide. The observer then switches both branches to leftPanel.

middlePanel stays exposed. Other callers probably still rely on it and need a look. A test should check that an empty list shows leftPanel and hides listContainer, and that a non-empty list does the opposite.